The reviews test sets the star rating programmatically, so it never checks that a real touch on the rating bar picks the intended star and enables the send button. The test should drive the rating the way a user does, to catch touch-handling regressions.

Right now ReviewsJobTest calls setRating(4) directly on the RatingBar and then asserts that send becomes enabled. That skips the touch path entirely: if the bar ignored taps, or mapped them to the wrong star, the test would still pass. I want the test to go through a tap and then confirm both the resulting rating and the enabled state.

AppStart.tap already exists for the send button. I probably need a variant that takes a target Rect inside the view, so I can aim at the fourth of five stars. That star spans 60–80% of the width, so I aim a narrow strip centered at 70% of the width (±2 px) across the full height, using getWidth and getHeight. That keeps clear of star edges and of partial or half-star rounding. I still need to check whether AppStart.tap supports a Rect overload and add one if it doesn't. After idling, I assert getRating equals exactly 4 before checking that send is enabled. That requires importing android.graphics.Rect.